The onboarding screen's view model has `@Inject`-annotated constructor dependencies, including `SavedStateHandle` and an application context. Hilt is not set up to create it through its view model factory. It should be supplied by Hilt the same way as the other onboarding, splash and auth view models.

`OnboardingViewModel` has an `@Inject` constructor taking an `@ApplicationContext` `Context`, a `SavedStateHandle`, `AnalyticsCore` and use cases such as `UpdatePurposeReason`. Dagger can see that constructor, but Hilt's view model factory only produces view models marked as Hilt view models. The `SavedStateHandle` parameter is the clearest sign of the problem, because only that factory provides the handle scoped to the view model. Without the marker, the class is probably still created through some older factory path.

The fix is to annotate the class with `@HiltViewModel` and import it. The constructor and body stay as they are. The sibling view models get the same treatment: welcome1 through welcome4, the select and take-photo screens, first scan, start migration, migration, and auth. The screens that host them probably need to be Hilt entry points obtaining view models through `by viewModels()`, which still needs checking. A test should confirm that the onboarding fragment resolves its view model with a working `SavedStateHandle`.